On the favorite articles screen, the expanded or collapsed state of publication groups and of issues within a group follows list position, not identity. When favorites are added or removed and the list shifts, the wrong group or issue ends up expanded or collapsed. Each group's state should stay with its publication, and each issue's state should stay with that issue.

Today the LazyColumn in FavoriteArticlesScreen calls items(structuredData) with no key, so Compose ties each FavPublicationGroupItem's remembered state to its index. Inside that item, the issues are drawn in a forEach, and isIssueExpanded is a plain remember { mutableStateOf(false) }, so each issue's flag belongs to its loop slot. If a publication or issue is removed or inserted ahead of others, the remembered state stays with the slot and lands on whatever now sits there. The existing comments already say as much.

I key the lazy items by publication.name, which probably identifies a group, and wrap the issue's remember in key(issue.id) so the state follows the id. I still need to check that names are unique, since duplicate keys make LazyColumn crash. Groups still reset to expanded when they scroll out of composition and come back, because nothing saves that state, and I leave that alone. The comments need rewording to match. A UI test should expand one issue, remove an earlier entry, and check that the same issue is still expanded and its new neighbour is not.